The base activity and base fragment currently hand all error dialogs to the shared ErrorDialogs helper in the views.dialog package. That helper is being taken out, so both base classes must build the dialogs themselves. Users should see no difference. The generic error dialog keeps its title, its cancelled-booking icon and its OK button, and the dismiss and cancel callbacks still fire. The commerce error dialog still shows the commerce's phone number in bold and tappable, and tapping it opens the dialer. When commerce data is incomplete, the screen still falls back to the default error.

Right now the message-based showErrorDialog in BaseActivity, in its else branch, calls ErrorDialogs.show with the activity, the message and the three listeners. The commerce variant calls ErrorDialogs.showForCommerce and uses its boolean result: if it returns false, it falls back to showErrorDialog(R.string.error_default). BaseFragment does the same through getActivity(), and it wraps the generic call in a try/catch that swallows any exception. Both base classes depend on the helper, so it cannot be removed until both stop calling it.

I could move the logic into another shared class, but the aim is to drop that kind of indirection. So I'm putting the dialog construction straight into each base class. For the generic case that is an AlertDialog.Builder that sets the message, the ic_booking_cancelled icon, the error_title title, an android.R.string.ok positive button wired to buttonClickListener, and the dismiss and cancel listeners, then creates and shows it. In the fragment this stays inside the existing try/catch, built on getActivity().

The commerce case needs more work. I need an explicit check to replace the helper's boolean. The commerce must be non-null, with a non-null, non-empty name and a non-null contact whose phone is also non-null and non-empty. When that fails, I keep calling showErrorDialog(R.string.error_default) as today. When it passes, I format error_default_commerce with the phone and wrap the result in a SpannableString. Over the phone's range I attach a ClickableSpan, an anonymous subclass of BoldTextClickableSpan, which the helper probably already uses. Its onClick fires an ACTION_DIAL intent with a tel: URI built from the phone after trim() and removing spaces. A plain setMessage can't make a span clickable, so the message goes into a TextView set as the dialog's view. That TextView uses 24dp side padding and 8dp top padding (scaled by display density), text size 16, black text, colorAccent link colour, and LinkMovementMethod.

The duplication between the two base classes is a real cost, and I accept it. The fragment version differs only in using getActivity() as the context and the fragment's own getString and startActivity. I'll keep the two copies textually aligned so they don't drift apart.

There are edge cases to watch. The span range comes from message.indexOf(phone). If the formatted string ever doesn't contain the phone verbatim, for example because a translation formats the placeholder differently, indexOf returns -1 and setSpan will throw. I need to check that every localisation of error_default_commerce inserts the phone as-is. In the fragment, getString, getResources and startActivity need the fragment to be attached; that should probably be looked at too, since only the generic path is guarded by try/catch. getResources().getColor without a theme is deprecated, but it still works for these colours.

Other files still need attention. I should search for any remaining callers of ErrorDialogs before the class is deleted, and confirm BoldTextClickableSpan stays available in views.custom. For tests, I'd pin down several behaviours. A null commerce, an empty name, a null contact or an empty phone all lead to the default error. A valid commerce produces a dialog whose message carries a clickable span covering exactly the phone text. Clicking that span fires ACTION_DIAL with the phone, spaces stripped. The OK, dismiss and cancel listeners are each invoked in both the activity and the fragment variants.